On a user's works page, a recording should play from the page that is open. Its play button should pause the recording and then resume it from the same spot, and leaving the screen should pause it. Today these calls go through the player's older pause/play pair, which does not behave this way. The review screen also uses that pair when pages turn and when the last item ends.

Both screens should get predictable pause and resume. A page turned while nothing is playing should stay silent. There should be one call that stops every review player and puts the recorder into a chosen paused state.

The review controller calls pause2() on reviewAudioPlayer and recordingPlayer in several places. These are the page-selected handler and the two branches that react to a play/stop change. They also include the recording-pager path that selects a page while nothing plays, and the handler that fires on the last content item. In each of these places, what is wanted is for the player not to carry on by itself into the next page. A true pause is not what is needed there. On the works screen, UserRecordActivity is moving to plain pause(), resume(), stop(), selectPage() and seekTo(). TrackSwitcherWithStates.togglePlay now pauses or resumes instead of calling pause2/play2. So I want the review side to stop depending on pause2 as a quiet "don't advance" switch.

For those page-change and last-item paths, I switch to setAutoPlay(false). It states the intent directly: the player keeps its position and page, and does not roll forward on its own. The nearby isPageLoaded(pageNum) call after it stays, and its result is still unused. I could use the new pause(), but on these paths the player usually is not playing, and a pause would probably change the state the controller later checks. Turning off auto-play is the narrower effect. The last-item handler still calls onPlayStart() afterward, and per its comment that sets startFromFirstPage.

Callers need one entry point that halts everything at once: the voice review, the plain audioPlayer, and the recorded take through stopReviewAudio. It should then set the recorder through setRecordingPaused(hasPause). I add stopReviewPlaying(boolean hasPause) for that purpose. Inside stopReviewAudio, recordingPlayer now gets play2() in place of pause2(), and the new method calls reviewAudioPlayer.play2(). Both choices only make sense if play2 on these players ends with the track halted. The method is meant to stop them, so before relying on it I still need to check what play2 does on these players after the pause/play rework. Callers of the old pause paths should also get a look, because they will now see auto-play off instead of a paused state.

The test should pin down the works page using a two-page lesson with a recording split by configs. It should check that the page opens and plays, that the play button pauses and then resumes, and that leaving the screen leaves the player paused instead of playing. The media info provider should give the recording a fixed duration so the position and isPlaying checks stay deterministic.